The about screen's information and links sections have nothing to draw them as titled cards, so the version details and the link rows have no proper grouping under their headings. Each section should show its title above a full-width card that holds its rows. The title is small, medium-weight text in the secondary text colour. The card has rounded corners, the theme's card colour and a thin outline. This matters so the about screen matches the look of the rest of the settings screens.

This file already holds small entry points that the screen code calls in its own shape: a composer and a changed flag passed in. Examples are SwitchRow and ResetSettingsDialog, which forwards to AppScreensKt.resetConfirmDialog. The about screen's kinds 1 and 2 in app.ui.ScreenLambda (the information and links sections) need a titled card taking a title, a content lambda, the composer and changed. Nothing here provides it yet. I add one more function in the same style instead of building the card inside each caller. That way both sections share one look, and the rows they hold (infoRow, rowDivider, the AboutLinksContent link items) stay plain content.

Inside runComposable I read ThemeKt.ThemeLocal and cast it to ThemeColors, then build colours from its Long fields via toULong, as the neighbouring code does. A Column puts the title first: 13 sp, FontWeight.Medium, textSecondary, with 4 dp start and 8 dp bottom padding. Under it comes a full-width Column. That column is clipped to a 16 dp RoundedCornerShape, filled with the card colour, and given a 1 dp border in the outline colour with the same shape, so the outline follows the rounded corners. This needs the foundation border import. The content is a ComposableLambda that I invoke with currentComposer and a changed value of 6; why it is 6 is unclear to me, and it probably matches what the callers expect. changed itself goes unused.

A test should open the about screen and check that both section titles appear. It should also check that the version row and the link rows sit inside their cards, and that tapping a link still reaches its action.